The screens that call the backend read the saved bearer token and app language from the preferences helper with property syntax. The helper now probably exposes these values only through accessor functions, so those call sites no longer build. The cart screen and the other API-calling fragments and activities need to read both values the way the helper now provides them, so the app compiles again. Every request must still send the same Authorization, Accept-Language and Accept headers.

Today the four cart API methods, updateCartDetails, removeCartItemApi, emptyCartApi and cartDetailsApi, each build a LinkedHashMap of headers. They write "Bearer " plus preferencesHelper.token under Authorization, preferencesHelper.appLang under Accept-Language, and "application/json" under Accept. Kotlin only lets you write .token for a Java-style getter or a declared property. If the helper now declares plain functions, which is probably the case, those reads stop resolving. The same pattern shows up in CurrentOrders, Offers, ForgotPassword, Home, Pages, OfferDetails, ShopInfo, Notifications, PlaceOrder and RatingReviews, and probably in other files as well.

I could add token and appLang properties to the helper that forward to its functions, and leave every call site alone. But that keeps two ways to read the same value. I would rather call getToken() and getAppLang() directly, everywhere, so the code matches the helper's actual API. The change is mechanical: the header keys, their order in the LinkedHashMap, and the request parameters all stay the same. A search across the project should catch any remaining .token or .appLang reads.

One case needs a check: the return types. The maps in this file are MutableMap<String, String>. If getAppLang() or getToken() returns a nullable String, the Accept-Language assignment will not compile. The token would also get concatenated as "null", and that should not slip through quietly. Pages and RatingReviews use nullable map types, so they would hide this. A test should confirm that each request carries "Bearer " followed by the stored token, and the stored language, exactly as before.